The queue-row binding and its sibling layout bindings depend on opaquely named helpers: they inflate through a base method called p and get their default component from d.l.e_2.d(). Nobody can tell what either does. Inflation should go through clearly named, understandable calls with the same behaviour.

Right now ItemAudioQueueBinding extends ViewDataBinding. inflateDeprecated casts the result of p(inflater, R.layout.item_audio_queue, root, attachToRoot, component). inflate forwards to inflateDeprecated with d.l.e_2.d() as the component. The names p and d.l.e_2 are unclear, so a reader has to dig to learn that one inflates a layout and the other supplies a default binding component. I'll move the class onto a PlainBinding base that exposes a readable inflateInternal with the same arguments. I'll take the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(), the documented source. Renaming in place isn't an option, because p lives in the shared base.

The same edit has to land in every sibling binding: photo, camera, channel, device, slider, audio and audio-queue fragment. Each one moves to PlainBinding and inflateInternal. Comments that still mention d.l.e_2.d() are now stale and should be checked. A test should inflate item_audio_queue with and without a parent and confirm the cast succeeds and the root attaches only when attachToRoot is true.